The injected PayrollDataSource field has a misleading name in several screens. In the payroll home screen it is called staffProvider, and in the salary and staff-details screens it is called currencyFormatter. Readers assume these are different collaborators. The field should use one consistent name that matches its type everywhere it is injected.

In PayrollHomeFragment the injected PayrollDataSource is stored in a field named staffProvider. In onCreate it is passed into StaffPayrollAdapter together with staffRepository, which is a LabelFormatter. Other fragments hold the same type under the name currencyFormatter, even though they only call getCurrency on it. The names hide that all of these are one data source. Changing the type or binding is out of scope. Renaming the field to payrollDataSource, after its type, is the smallest change and keeps behaviour the same.

The field is public and @Inject-annotated, and the members injectors assign it directly. Each injector has to assign the new field name. Renaming injectStaffProvider to injectPayrollDataSource keeps the method name matching the field. Any other references to staffProvider, such as tests or modules, probably need a search too. staffRepository stays as it is here. A test should check that after injection the adapter receives a non-null payrollDataSource.